The vehicle description code, and similar code elsewhere, calls Optional and Joiner through short, unclear method names like b(), c() and a(), and its doc comment names "fsk". Nobody can tell what these calls do. They should use the libraries' readable method names, with behavior unchanged.

Today describeVehicle checks vehicleProvider.b() and returns defaultVehicleName when it fails. Otherwise it reads make, model and year through c(). It then builds the result with Joiner.on(separator).a().a(year, make, model). From the context, b() behaves like isPresent, c() like get, the first a() like skipNulls and the last a() like join. I'll write those names out so the logic can be read without guessing. I'll keep Joiner instead of switching to string concatenation or a StringBuilder. Joiner with skipNulls already drops a null year, make or model without leaving a doubled separator, and hand-written joining would have to reproduce that. I'll also fix the doc comment to say Joiner instead of "fsk".

The same rename is needed everywhere these calls appear. That includes ModelVariantManager with its JsonObject and JsonElement calls, SupportedVehicleCondition, OnlineServiceFormPresenter, ManualUrlResolver, and the FragmentTransaction calls in AccidentReportPresenter. Other callers probably need a look too. A test should check three cases: no vehicle returns defaultVehicleName, a full vehicle gives year, make and model joined by separator, and a null make is skipped. An empty-string field is not null, so it is still joined.